Nothing in the coterie screen tests covers creating a coterie with a whitespace-only name. The test should confirm that such a name is refused with the "coterie name cannot be null" toast and that no coterie ends up on the server for that user.

The coterie screen tests exercise creating and renaming coteries through the real activities, but none covers the validation path in QQTCoterieNewActivity. A name of only spaces is the interesting case. A plain emptiness check would let it through, so the screen probably trims before it checks. I want to pin that behaviour down so a regression that sends "  " to the backend gets caught.

The test logs in with a fresh number so the user starts with no coteries. It opens the activity and waits in the background until nameText has been filled. That suggests the screen loads a default name, and acting too early would race with it. Then it taps nameView, enters two spaces and presses rightButton. It asserts the toast text against R.string.coterie_name_cannot_be_null, not a literal string. Finally it calls userCoterieList.htm for the current user and expects an empty data array. That proves nothing was created, which is stronger than checking the toast alone.